News items that are persisted carry over their "present this session" and "showing this session" flags, so after an app restart old items can look already counted or already showing. Also, news that isn't a popup is never treated as needing to be shown. Session state should reset with each process, and every news item should respect its show limit.

Right now `wasPresentThisSession` and `showingThisSession` are marked `@Expose` with serialized names, so Gson writes them out with the kept news and reads them back on the next launch. These are per-session facts, and storing them makes a fresh process think a session has already counted an item or that it is already showing. Resetting them by hand on load would work, but making the fields `transient` fits better: Gson skips them, and they start at false in every new process with nothing to remember. Separately, `needsToBeShown()` requires `shouldPopup()`, which shuts out non-popup news. I am dropping that condition so only the show limit applies: `maxShows <= 0` means no limit, otherwise `shownCount < maxShows`.

Callers that relied on `needsToBeShown()` filtering out non-popups probably need a look, and may have to check `shouldPopup()` themselves. Tests should confirm that a serialize/deserialize round trip leaves both flags false, and that non-popup news with remaining shows returns true.